Several paths in qf1 have no tests that check real values. The view-box result for type 21 has no test of its position and size numbers. The printed form of a type 22 message that copies another message has no test. The setters that are supposed to write into an outer message's nested body have no test either. A regression in any of these would go unnoticed. I want tests that fail if these paths return wrong coordinates, print the wrong fields, or write to the wrong place.

Today the qf1 tests cover the view-walking path, and that path returns early for some views. The view box produced by `n` for type 21 has no checks. Neither does the `toString` of a type 22 instance built from an `i61`, or the `s` setter that takes a `bf`. All three are value-level behaviours, so a wrong offset, a dropped field or a mis-routed assignment would break callers quietly. The sibling tests for `qi` and `qg` are moving the same way: instead of passing an empty `og`, they send `og(3, "no fill")` and assert that the code and message arrive.

For the view box, the view needs a real layout, or its coordinates will all be zero and the test proves nothing. I plan to attach a `FrameLayout` to an Activity from Robolectric and idle the main looper. The child gets margins of 3 and 4 and a size of 10 by 20. I then expect x, y, width and height to be 3, 4, 10 and 20. Those numbers assume x and y are measured relative to the content root, which I should confirm against how `n` computes them. I also want to pin the null case: `n(null)` should still return an object, with a height of 0.

For type 22, I fill an `i61` with a count and one `h61` item, then assert the exact printed string "2 [sig 1 5 9]". For the setters, I use the `(13, je)` constructor and the `(xf, 0)` constructor on the same `bf`. The `je` should land in the `cf` body's `h`, and the `xf` should land in `q().s`. Both go through one outer message, so this also checks that the second call does not replace the body and lose the first value.